FunctionWrapper still depends on unnamed placeholder types for its lambda, function delegate and equality helpers. It should use the real Kotlin standard library function types, so it interoperates with Kotlin lambdas and stays consistent with the dashboard classes that are moving to those same types.

Right now FunctionWrapper holds a LambdaDispatcher2 as its captured lambda. It implements ValueCallback2 and a FunctionAdapter, and getFunctionDelegate returns a FunctionBase. Per its doc comment, it exists so that wrappers around the same lambda compare equal. Those imports come from an unclear placeholder package. Sibling dashboard classes are already switching to kotlin.Unit, Function1 and kotlin.jvm.internal.Intrinsics, so this one should match. I'll make the field and constructor take Function1<Object, ?>, return kotlin.Function<?> from getFunctionDelegate, and use kotlin.jvm.internal's FunctionAdapter and Intrinsics.

ValueCallback2 is not part of this move and stays as it is. Callers that build FunctionWrapper need to pass a Function1 now, and those still need a look. The equals and hashCode bodies aren't touched. They probably compare through the function delegate, which should still work since Function1 is a Function. A test should check that two wrappers around the same Function1 are equal and hash the same, and that wrappers around different lambdas are not equal.